When a new commune or village is created through the admin register forms, the type picked in the form is ignored. The unit is saved with a default type, and the chosen one only takes effect if the unit is opened again and saved a second time. For example, a new village meant to be a "linnaosa" shows up as a default village type. This is confusing and makes data entry error-prone. The chosen type should be stored when a commune or village is first created, the same way it already is when an existing one is edited.

In AdminCommunes.ctrlForm, the commune object gets its name, long name, number and county code on every save. The ID_TYPE parameter is only applied in the edit branch, just before DbIn.edit(iCommune). A comment there says this is on purpose: a new commune keeps type 1. AdminVillages.ctrlForm has the same structure. Village.setType is called only when the village is not new, and the method's doc comment says ID_TYPE applies only to an existing village. So on insert, whatever type the form offers is thrown away.

I see no reason to keep the split. The form already sends ID_TYPE for new units, and nothing else in these branches depends on the type being the default at insert time. The simplest fix is to move the setType call out of the else branch and put it next to the other setters that run before the bNew check, so insert and edit share it. I'd rather do that than add a second setType inside the bNew branch, because the type then sits with the other fields that every save writes. The stale comment in AdminCommunes goes away, and the AdminVillages doc comment should now say that every save sets the type to ID_TYPE. AdminCounties probably deserves a look to see whether it treats type the same way, but I'm leaving it alone here.

One edge case is a request for a new unit that carries no ID_TYPE. Whatever ISServlet.getParameterInt returns for a missing parameter would then be stored instead of the old default. The forms submit the field, but it's worth checking what the callers send.

For the test, the shared request array in RegistersTest gets "ID_TYPE", "4". After the commune insert, I assert that admin row 10002 has type 4. For the village, I set the type to "6" before creating 10003 and expect FormXML to show "<type_name>linnaosa</type_name>". Under the old behaviour it would show the default village type name.